The parameter names in SysInfoRefreshCallback are clumsy: onSuccess2 takes `paramRouterSysInfo` and onError takes `paramRouterError`. These names only repeat the type and make the bodies harder to read, especially where the value is stored in the holder, compared against "FULL" and "MINI", and passed to the first queued handler. I want short, descriptive parameter names so the callback reads cleanly. Nothing about its behavior, state changes, logging or handler dispatch should change.

Right now onSuccess2 stores its argument in api.sysInfoHolder.sysInfo. It then sets api.state to RESULT_MIWIFI_FULL or RESULT_MIWIFI_MINI, checking systype with case-sensitive equals against "FULL" and "MINI". If the first handler in LocalRouterApi.handlers is non-null, it gets the same object, and then finishRefresh is called. In onError the state is reset to UNKNOWN, the disconnect is broadcast, the error goes to the first queued handler if there is one, and finishRefresh is called. Several of those steps refer to a parameter whose name just repeats its type with a `param` prefix, which is noise.

My plan is a pure rename: `sysInfo` in onSuccess2 and `error` in onError, with every use inside each method updated to match. I'm not touching the method name onSuccess2, even though it's odd, because it belongs to the ResultCallback interface. Other code calls it through that interface, and renaming it would spread well past this file. Parameter names aren't part of any Java signature, so callers and implementers elsewhere aren't affected. I do need to check that `sysInfo` doesn't shadow anything I actually use. The field access api.sysInfoHolder.sysInfo is qualified, so it stays unambiguous.

The edge-case comments stay accurate. systype still has to be non-null, matching is still case-sensitive, and a null handler entry is still removed without being called. No test should need updating. Existing tests covering the FULL, MINI and other systype paths, plus the error path and state reset, should still pass unchanged, and that is enough to confirm nothing shifted.